When an overlay has no teaser text, tapping the branding overlay crashes the app, because the click handler relies on state that setup never filled in. Tapping an overlay without teaser text should do nothing quietly, and overlays that have teaser text should keep their current behaviour.

During setup, OverlayBrandingView returns early when getTeaserText() on the model is null. It does this before tracking, so mOverlayTeaserText is never assigned. The existing comment even says click would throw in that case. Later, click(OverlayModelView) calls mOverlayTeaserText.getCtas() straight away, which produces a NullPointerException for any overlay that arrived without teaser text.

I could make setup assign a default teaser object, or re-read the teaser text from the model that click receives. The simplest fix with the fewest side effects is to add a null check on mOverlayTeaserText next to the existing empty-CTA check. Only the first CTA's app link is followed, and promotion tracking sits behind the metrics condition. Since the guard skips the whole CTA path, a teaser-less click also tracks nothing, which matches how setup shows nothing. The comment in setup needs updating to say click does nothing. A test should check that calling click on a view set up without teaser text does not throw and does not follow any link.